The order list screen can crash when an order-list response arrives and no host listener is attached, for example after the fragment is detached or when the host does not supply one. The list should still load and refresh normally, with the bottom bar and selection-summary updates simply skipped when nothing is listening.

In OrderFragment's load callback, after a successful result the code calls listener.setBottomVisibility(View.VISIBLE) unconditionally. Then, on the path that starts the countdown with startCountDown, it calls listener.onChecked(0, 0, 0, "¥", 1, -1, "") to reset the selection summary. The listener is probably assigned from the host when the fragment attaches. If the network callback fires after detach, or the host never provides one, both calls throw a NullPointerException.

I plan to guard each call with a null check rather than return early. The list still has to clear on page 1, fill, and start the countdown. Only the host notifications are optional. A test should drive a successful page-1 response with the listener unset and check three things: there is no crash, the adapter data is filled, and the countdown still starts. A second test with a listener set should check that it still gets both calls. Other listener uses in the fragment still need a look.